When a UserForm ends up in a log line or a debugger, it prints as a bare class name and hash code. That tells us nothing about which user, roles or settings were involved. The form should print a readable summary of its field values, in the same style other forms and the User model are getting, so tracing user-management problems becomes practical.

Right now UserForm has only its fields and plain getters and setters. With no override, it falls back to Object.toString. SystemEnvironmentForm and User are getting hand-written toString methods in the form "ClassName [field=value, ...]", so I'll match that for consistency. I'll concatenate every field in declaration order: the user details, the audit fields, the role lists, the flags, language and so on. A reflection-based builder such as commons-lang's ToStringBuilder is available elsewhere in the codebase, but the neighbouring classes spell the fields out, and explicit concatenation keeps the output stable and obvious.

Null fields simply print as "null" through string concatenation, so there's no need for guards. availableRolesList and selectedRolesList print through their own toString, so their output depends on the element type. The misspelled userCompanyTilte has to be used as the field is actually named. No callers need changing. A test should build a populated UserForm and check that the output starts with "UserForm [", contains entries like "userId=" with the set values, and doesn't throw when fields are left null.